The file manager ships with the shared ad library, but the app never wires it up at start-up. The ad config has no data provider, the ad controller has no presenter factory or resource loader, and it is never marked initialized. So interstitials such as the one on app exit cannot load or show, and the show policies in remote config never apply. Per-presenter intervals, the delay after a fresh install and the per-vendor daily caps all go unused. The ads should work as configured from the moment the app starts.

Today the application's start-up registers log modules and tags, kicks off the Firebase remote fetch and activate, and sets the update controller's init callback. Nothing touches AdConfigController or AdController. That probably leaves both singletons without a data provider, a presenter factory or a resource loader, with mInitialized still false, so any request for an interstitial gets nothing. The ad config reads its presenters, vendor init data and daily limits from remote config, so the ad set-up has to come after the remote config set-up. I'll put it at the end of onCreate, after the update callback, with a comment saying why it sits there.

I'm setting the pieces in order: FEAdConfigDataProvider on the config controller, FEAdPresenterFactory on the ad controller, a resource loader built from the application's own DocumentsApplication$4, then mInitialized = true last. That way the controller never reports itself ready before its collaborators are in place. ExitingActivity is also added to the encrypted tag-name map next to the other classes, so its log tags are handled like the rest.

A shared test helper should repeat exactly this start-up sequence over a fixed remote config. Tests on top of it should pin down a few things. An operation interstitial loads, shows in a dialog, closes through its button and is then refused within its interval. A vendor stops being offered after its daily count. A presenter with a fresh-install delay stays quiet until that delay has passed. ExitingActivity finishes at once with no loaded ad, and otherwise shows the ad first.